The job-flow test classes each carry their own private copies of the same small view helpers: clicking a view by id, typing into a text field, and reading a text field. GymJobsTest and ExpertJobsTest duplicate type and text word for word, and GymJobsTest also has its own click. Any new test class would have to copy them again, and the copies could drift apart. I want these helpers defined once and shared by every test built on AppTestBase. I also want GymJobsTest's helper that returns the most recently opened page to get a name that says what it returns. The tests should behave exactly as before.

GymJobsTest currently defines three private static helpers near its layOut method. click finds a view by id under a root, fails with the view's resource entry name when the id isn't found, performs the click and then calls idle. type casts the found view to TextView, sets its text and calls idle. text returns a TextView's text as a String. ExpertJobsTest has identical private copies of type and text. Both classes extend AppTestBase, so that base class is the natural home for these helpers.

The duplication has no real cause beyond each suite growing its own toolbox. The helpers don't depend on anything specific to a gym or an expert. They need only a View, an id, and the idle step, and both suites already call idle. I'll move click, type and text into AppTestBase as static methods with the same signatures and behaviour, and remove the private copies from both test classes. Keeping the signatures the same means no call site changes. click(detail, R.id.chat_view), type(form, R.id.input_name, "李娜") and text(detail, R.id.name_view) stay as they are. I could instead have one test class import static helpers from the other, but that would tie unrelated suites together. A separate utility class would also work, but the tests already inherit from AppTestBase, so that is simpler. I still need to check whether ExpertJobsTest defines its own click and whether it matches. The version going into the base should keep the fail-with-resource-name behaviour, because that message is what makes a missing id easy to diagnose.

While I'm in GymJobsTest I'll also rename top(MainActivity). It walks getSupportFragmentManager().getFragments() from the end and returns the view of the last visible fragment whose container is android.R.id.content, or null when none is open. "top" reads like a coordinate, since View itself has getTop, and it doesn't match the doc comment. That comment calls it the page opened over the tab shell last. opened(main) says that directly. The rename is mechanical and covers every use: the detail, chat, photo and form pages, the waitFor lambdas around coach, ranking and footprint rows, the setting and coachTable helpers, and the class-record flow. The method body and its null-returning contract stay exactly the same, so the null guard in the member-profile waitFor still works.

There are a few edge cases to keep as they are. type and text do not check for null, so a missing id still gives a NullPointerException instead of a named failure. I'll keep that, because this is a move and not a behaviour change. The idle after click and after type must stay, because many assertions right after a click depend on the posted work having run. One more point: once shared static helpers are inherited, any local method with the same signature in a subclass would hide them. That is another reason to delete the local copies instead of leaving them in place.

Once the helpers leave GymJobsTest, some imports may become unused. RuntimeEnvironment and the static fail import probably were only used by click, so that needs a look. TextView is still needed for the chat input cast. ExpertJobsTest may likewise end up with an unused TextView import. AppTestBase will need whatever imports the helpers use.

No new test is needed. The check is that both suites compile against the base-class helpers and every existing scenario behaves the same. That includes the click on a missing id, which should still fail with its resource name.